The booking (MMB) token refresh works backwards. When the stored token has expired, `refreshIfNeeded()` reports success without fetching a new one, so later booking calls go out with a stale token. When the token is still good, it makes a blocking network call to fetch a replacement anyway. The refresh should happen only when no usable token is stored, and a usable token should be left alone.

The FFP and B2C token holders have the same inverted check. All of them should agree on what "still usable" means, including tokens that are about to expire.

Right now `refreshIfNeeded()` returns true early when `isTokenExpiring()` holds. That helper is `storage.hasMmbAuthToken() && expirationVerifier.isExpired(storage.mmbAuthToken2)`, so an expired stored token is exactly the case that skips the refresh. A valid token falls through to `refreshTokenBlocking()`. The guard's meaning and the early return point in opposite directions. `TokenSessionManager.shouldRefreshToken()` and the check in `TokenRefresher.refreshTokenIfExpired()` have the same flaw.

I could just negate `isExpired` at each call site, but that repeats the same easy-to-misread double negative three times. Instead I'll have the verifier answer the positive question through `isTokenValid`, which also treats a token that will expire in the next moments as invalid. Each early return then reads as `hasValidToken()`. A missing token still makes `hasMmbAuthToken()` false and leads to a refresh. Per the doc comments, an empty or unreadable PNR or last name still gives false, and a failed `fetchToken` still throws IOException before anything is stored, so the previous token survives.

Storage has also moved from the `2`-suffixed getters and explicit setters to plain properties: `mmbAuthToken`, `mmbPnr`, `mmbLastName`. The response wrapper is now `response`, not `responseAlias`. So `TokenRequester` and the FFP, B2C and `AuthTokenRepository` callers all need updating together.

Tests should pin down four cases. A valid token returns true with no fetch. An expired or near-expiry token triggers a fetch and stores the new token. An absent token triggers a fetch. A throwing fetch leaves the old token in place.